Every test that talks to the local fake server creates a LocalServer in a setup method and has to remember to stop it in a teardown. This is repeated in many test classes, and a forgotten stop can leave a server running into later tests. I want the server's start and stop handled for each test without per-class teardown code.

Right now each test class holds a private LocalServer field. It assigns `new LocalServer()` in an @Before method, which also sets `server.reply` or initialises the SDK, and calls `server.stop()` in an @After method. NetControllerRequestTest has no other setup, so its before and after methods exist only for the server. That is the same lifecycle code copied into SignInDialogTest, StatReporterTest, CoinProviderTest, WithdrawOutsideControllerTest and others.

I'll make LocalServer a JUnit rule and declare it as `@Rule public final LocalServer server = new LocalServer()`. JUnit then handles starting and stopping around each test. The existing @Before methods keep their other work, such as setting `reply` or calling `AdSdkManager.initSdk`. Where nothing else is left, the method goes away, along with the now-unused After, Before and IOException imports. LocalServer itself must change so that starting happens when the rule begins, probably not in its constructor. Rule setup runs before @Before, so `server.reply` is still assigned on a live server.

A test should confirm two things: the server accepts requests during @Before and the test body, and it is stopped after every test, including failed ones.